The UI widget code is hard to read. It has misspelled names such as `isciontent`, `tittle` and `bgHeigth`, needless temporary variables, redundant casts, and bare -1/-2 layout sizes. I want these cleaned up with no change to behaviour, so the code is easier to maintain. Because `Container`'s title methods are public, their callers must follow the new spelling.

In `BaseTextView`, `getTextViewLength` stores each `measureText` result in a local and then returns it. I can return the result directly. `setIsContent` takes a misspelled `isciontent` parameter and assigns it to the field. If I rename the parameter to `isContent`, it shadows the field, so the assignment must become `this.isContent = isContent`. Otherwise the field is never set. The `(float)` cast on `BaseLinearLayout.mTextSize` probably does nothing if that field is already a float, and I still need to check its type before dropping the cast. The text size and colour are still applied whatever the flag is, so behaviour stays the same.

The same cleanup reaches the other views. In `Container`, `tittle` becomes `title`, along with `getTitle` and `setTitleText`. Every caller, such as `DeleteConfirmView`, has to be updated. I keep the content-description string "tittle" unchanged in case tests or tools look it up by that text. The literals -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. A compile check, plus a test that `setIsContent` really stores the flag, would confirm nothing has changed.